The edit view's gesture listener holds its gesture detectors in fields of an unclear single-letter type, and it reaches into that type's internals with casts to set the double-tap listener and turn off long press. That makes the touch code hard to read and fragile. Use the standard support-library gesture detector instead, keeping the current tap, drag and long-press behaviour.

Right now `gestureDetector` and `doubleTapDetector` are typed as `i`. In the constructor, `doubleTapDetector` is built from the context and the listener. The code then casts its field `a` to `i.b_2`, reaches the inner detector, and calls `setOnDoubleTapListener(this)` and `setIsLongpressEnabled(false)` on it. That is the same work `GestureDetectorCompat` does through its own public `setOnDoubleTapListener` and `setIsLongpressEnabled` methods. So I am switching both fields to `GestureDetectorCompat` and calling those methods directly. I am dropping the cast chain, which depends on the wrapper's private layout. Other classes are moving to their real library types in the same way: `ActivityResultCallback`, `TabLayoutMediator.TabConfigurationStrategy` and Glide.

The behaviour has to stay the same. Long press stays off, so a press held in place never becomes a long press and a late drag still arrives as a scroll, as the existing comment says. Double tap must still reach this listener. Callers such as `EditView` only call `onTouchEvent` on `doubleTapDetector`, and that method keeps its meaning. `gestureDetector` stays null here, so any code that reads it still needs a look. A test should check that a long hold followed by a move calls `onScroll` and never `onLongPress`, and that a double tap reaches `onDoubleTap`.